The shopping cart adapter no longer compiles cleanly against updated shared types. `labelData.label` is now nullable, so passing it straight to the tag view builder fails. The selected-valid-goods accessor needs the property form its callers expect. The cart should build and render service tags again.

Right now `ShopCartAdapter` passes `labelData.label` directly into `generateTagView`, which takes a non-null label. The label field is probably nullable now, so that call no longer type-checks. The nearby contract work points the same way: `onShowListData` and `onUpdateStoreCartData` now take `MutableList<ShopCartMultiItem>?`, and the `ResultData` casts gained a star projection. This is a nullability and signature cleanup across the cart code. I'll fall back to an empty string for a null label instead of skipping the label. That keeps one tag view per entry in `labelList`, so the layout stays the same as before whenever labels are present.

Separately, I'm turning `getSelectedValidGoodsList()` into a read-only `selectedValidGoodsList` property with a getter. The body stays as it is, building a fresh `ArrayList` from `data` on every access. Every caller that uses the function form has to switch to property access, and I still need to check those call sites. A test should pin down two things: a null label still produces a tag without crashing, and the property returns the same goods the function did.